Number phrases are sometimes put in the wrong grammatical case when the word before the number only happens to end in the same letters as a Russian preposition. For example, "Radius 3 blocks" should come out as "Радиус 3 блока", but the trailing "с" of "радиус" is read as the preposition "с", so the unit gets the genitive form. A preposition should count only when it is a whole word, so that ordinary stat lines read correctly.

In `numberCase`, the prefix before the number is lowercased, and trailing spaces, pluses and minuses are stripped. Only the last clause after a sentence break is checked. The seconds branch and the blocks/levels/points branch then test whether that clause ends in a preposition or phrase with patterns like `.*(?:...|до|от|из|с)\s*$`. Nothing in those patterns requires the alternative to begin a word, so the leading `.*` can consume part of a word. "радиус" then matches "с", and other words would match the same way: any word ending in "до", "на", "за" or "от" could trigger it. The result is "gen" or "acc" where it should be "nom".

I am adding a negative lookbehind `(?<!\p{L})` right before the alternation in those three patterns. This does not require a space before the preposition, so a preposition at the very start of a clause, with no character before it, still matches. Using `\p{L}` instead of `\b` matters because Java's `\b` is not reliably Unicode-aware for Cyrillic. It also means a digit or punctuation mark before the preposition still lets it count. Multi-word entries such as "в радиусе" and "в течение" are anchored at their first word, which is what I want. I am leaving the coins branch alone for now. Its verbs are long enough that a partial-word match is less likely, but it probably deserves the same look later. The test should check that "Radius 3 blocks" renders as "Радиус 3 блока", so the nominative is kept after a word that merely ends like a preposition.